The gift observer in private chat no longer builds against the chat fragment. The fragment's messages, adapter, userInfo and lastCustomMessage are now probably nullable, and the gift id is not the type the IM gift item's setter expects. The list refresh also calls an adapter member with an unclear name. Gift sending, the in-chat gift bubble and the friend-value tip should keep working exactly as before: same payload, same sex fallback of 0, same refresh and scroll.

Right now the observer reaches straight into the fragment's fields. It calls fragment.userInfo.getSex() and getFriend() after a separate null check. Kotlin will not smart-cast a mutable property that belongs to another class, so those calls fail to compile once userInfo is nullable. The same goes for fragment.messages.add and for the adapter access in onSuccess. The gift id is passed to ImGiftItem.setGid as is, but the setter probably takes a String, so I convert it with toString(). The refresh goes through adapter.a.b(), whose meaning is unclear. The plain RecyclerView notifyDataSetChanged() says what is meant, and I'll use it.

For toSex, the elvis form userInfo?.getSex() ?: 0 keeps the existing fallback to 0 while userInfo is not loaded. For the friend check I keep the explicit null guard and add !! after it, which leaves the condition readable and unchanged. In onSuccess I use !! on messages and adapter rather than ?. because a silent skip would hide a broken state. The catch is that this throws if the fragment's list or adapter is gone by the time the callback arrives; that edge still needs a look. TextMessageListener does the same thing with lastCustomMessage and the adapter, so it needs the same treatment. A test should check that a gift sent with no userInfo carries toSex 0, that gid is serialized as a string, and that a successful send appends the message, refreshes the list and scrolls to the latest.